The checkout tests have two coupon-refusal cases that repeat the same long sequence. Each opens a cart, reaches checkout, types a code, taps apply, waits for the coupon error and reads its text. Only the code and the expected message differ, so the point of each test is buried under setup. I want both tests to read as "this code produces this message", with the checkout-and-apply flow kept in one place. Both tests should still check exactly the same behaviour as now.

Today refusedCouponShowsTheBackendsMessage and couponRefusedWithAnHttpErrorShowsTheBackendsMessage each call shop.openCartAndCheckOut with items 201 to 2.0 and 301 to 6.0. Each then checks that the app is at R.id.checkoutFragment, sets et_coupon_code, clicks bt_apply and waits until tv_error_coupon_code is shown. Each compares that view's text with an expected string. The first uses "NOPE" and expects "The coupon is invalid.". The second first routes the first GET of cart/couponV2 to throw an ApiError with 422 and "The coupon has expired.", then uses "SAVE10". The six steps are identical apart from the code, so they belong in one private helper that takes the code and returns the error text.

I have the helper return the string rather than take the expected message and assert inside. That way each test keeps its own assertEquals, and a failure points at the test that owns the expectation. The backend routing in the second test has to stay in the test, before the helper runs, because the route must be in place before the apply request goes out. Folding it into the helper would also mix two different scenarios. The barcode tests in search are getting the same kind of shared helper for their scan-again dialog, so this keeps the suites consistent.

Nothing about behaviour should move. The helper keeps the waitUntil on tv_error_coupon_code being shown, so a test still fails if no error ever appears rather than reading stale text. The same cart contents are kept for both cases. After the change, the two tests should still pin down the exact message shown for a plain refusal and for a refusal that arrives as an HTTP error.